The UnsharpMask filter code is harder to read than it needs to be. A boolean is wrapped in a redundant ternary when the Glow color parameter is set up. In the per-pixel loop, the variables holding the packed original and blurred pixels have cryptic names. Tidy both spots so the intent reads plainly, with no change in what the filter does.

In the setup branch, the third argument to the ColorParameter for "Color" is written as a ternary that turns the comparison effectTyp == EffectType.Glow into true or false. That comparison already yields a boolean, so I can pass it straight in and the value stays the same. In the pixel loop, c_r1 and c_r2 hold the packed int read from original[idx] and blur[idx]. Their names suggest a red channel, but each one holds a whole pixel that is then split into r/g/b by shifting 16 and 8 and masking with 0xFF. Renaming them originalPixel and blurPixel matches what they hold and sets them apart from the r1/g1/b1 and r2/g2/b2 channel values.

These are purely local changes. Both variables are declared inside the loop body, so nothing outside it refers to them, and the shifts and masks stay exactly as they are. I am not touching the Glow/NeonGlow branch or the threshold logic. A regression check only needs to confirm that output is unchanged for each EffectType, and that the color parameter is still enabled only for Glow.